The live-literal holder objects in the app call Compose runtime APIs that are marked internal. They do not opt in, so they produce opt-in warnings or errors when building. The wanted outcome is that they compile cleanly against the current Compose runtime, and that the holders keep the behaviour they have now.

The `LiveLiterals$Medias_tableKt` object is annotated with `LiveLiteralFileInfo`, and its getters call `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime.internal`. These are probably gated behind `InternalComposeApi`. This object and its siblings never declare that opt-in, so the compiler flags each usage. The fix is to import `InternalComposeApi` and place `@OptIn(InternalComposeApi::class)` on the object itself. That way the opt-in covers every accessor in one spot and does not have to be repeated on each getter. A file-level `@file:OptIn` would also work, and some sibling files use that form. Annotating the object keeps the opt-in scoped to the declaration that needs it.

Nothing at runtime changes. The getters still return the stored value when live literals are disabled. The other holders need the same treatment, and one of them also needs `ComposeCompilerApi`. The check to pin down is that the module compiles with no opt-in diagnostics from these objects.